In Camera1Impl, the constructor's int argument is named cameraFacing, but the base class and the recording stream use it as an encode type. The name leads readers and callers to think it selects front or back camera. The same mismatch appears across the other camera implementations. Each name and comment should say what the value actually is.

The Camera1Impl constructor takes an int named cameraFacing. It forwards that int to super(1, cameraFacing, caps, false) and to new Camera1RecordingStream(this, cameraFacing). In CameraImplement that slot is the value handed to CameraImplBase, and those parameters are being renamed to iEncodeType and bZoomFitMode. So the value is an encode type, not a facing. The class also has a static mCameraFacing that only setCaptureConfig assigns. Its javadoc already warns that the constructor's argument does not feed it, but it still calls that argument "facing", which reinforces the confusion. The other subclasses have the same problem under different names: frameFps in UVCCameraImpl, context in Camera2Impl, camera_facing in CanonCameraImpl, and stc_position in CanonCameraRecordingStream.

I'm renaming the parameter rather than changing any types or data flow. The values passed stay exactly the same, so behaviour can't change. I'll rename it to encodeType consistently in every subclass and the Canon stream, and to iEncodeType in the CameraImplement signature and javadoc, and update the mCameraFacing comment to match. The rename matters most in Camera1Impl and CanonCameraImpl, where the old name sat right next to the real mCameraFacing field. No test should change outcome; a compile plus the existing camera tests should confirm that nothing shifted.